Every screen that shows online status (missed calls, rankings, followers, following, user profile) calls the shared status cache and the NIM event helper by a different method name for the same job. I want one consistent set of names everywhere, so the screens build against a single helper and stay easy to follow.

In this fragment the online-status update reads a cached event with `OnlineStateHelper.getOnlineState(accid)`. When the list loads, it seeds the cache with `updateOnlineState`, giving each account the server-returned status and a one-week expiry, then calls `subscribeAccounts`. Other screens do the same work through `setOnlineState`, `cacheEvent`, `setEvent`, `queryOnlineStatus`, `setListener`, `addListener` and `registerListener`. That is too many names for one cache plus one subscribe and observe API. I am settling on a single Java `OnlineStateHelper` with just `getEvent` and `putEvent`, backed by a synchronized map. On the NIM side I use `subscribe` and `observeOnlineState`. I am not keeping aliases, because they would let the drift come back.

Here, only the three call sites change: the read, the seed and the subscribe. The list logic stays the same. `getEvent` returns null for an account it has never seen, so the `.eventValue` read depends on this fragment seeding the account before it subscribes. That dependency is worth a look. `putEvent` ignores a null accid or a null event. Every other caller and `NimEventHelper` itself need updating to the new names. A test should check that `putEvent` followed by `getEvent` returns the same event, that an unknown accid returns null, and that null arguments are ignored.